The clean-result native ad dialog has many single-use local variables that only hold a value for one line, such as a weak reference to the ad view, the dp-to-px margin, the arguments bundle, the emptiness check on the done text, the formatted tip string, the cached ad from the pending reference, and the target layout and its params. They sit between feature-flag probe blocks and make the flow hard to follow. I want them inlined into the statements that use them, with behavior, probe ordering and dialog output left exactly as they are. The same cleanup is going on across sibling dialog classes.

Right now the dialog's static show path builds a WeakReference to the ad view early, runs a FeatureFlags-guarded block, and then assigns that reference to pendingAdView before calling dialog.show. The width calculation reads DensityUtils.screenWidth, computes the 48dp margin into a local, runs another guarded block, and returns the difference. In view setup the code fetches getArguments() into a local, reads ARG_TEXT, computes TextUtils.isEmpty into a boolean, and then inside the branch captures mDialogDoneTv and the formatted clean_result_done_tips string into locals before calling setText. The pending ad path does the same thing: it pulls the referent into cached, then assigns it to ad. The layout attach step stashes mDialogAdLay and a fresh LayoutParams in locals before calling addView.

None of these locals is used more than once. Each one only splits an expression from its single use, with a probe block in between. My fix is to inline each value at its use site. I could also hoist the probe blocks or merge them, but that would change when they run relative to the real work, and I want the probe sequence left alone. Inlining keeps every guarded block where it is and only moves the pure computation to the line that consumes it.

I need to check that moving these computations past the probe blocks is harmless. Creating a WeakReference, calling dpToPx, reading screenWidth, getArguments, isEmpty, getString, reference.get(), and building LayoutParams all have no side effects that the probe helpers could see or affect, so I expect no change in behavior. There are two ordering details to watch. First, reference.get() now runs after the guarded block instead of before it. A weak referent could in theory be collected in that gap, but the ad != null check still covers that. Second, screenWidth is still read before the block and dpToPx after, so the return value stays the same. getArguments() was already dereferenced without a null check before, and inlining keeps that exactly as it was, with no new guard added.

The other dialogs getting the same treatment include DailySignInDialog (arguments, storage, channel-ready flag, event builder), CoinRewardDialog (bundle, emptiness checks, ad scene id and desc), and SimpleWithdrawDialog (config list, animator, guide flags). I'll apply the same rule to each: inline only single-use locals and never move a probe block.

For testing, the behavior to pin down is that when a non-empty text argument is passed, the done TextView shows the formatted tip, and when the text is empty or missing it keeps its default. A pending ad view passed to show must end up inside mDialogAdLay with MATCH_PARENT width and WRAP_CONTENT height, and pendingAdView must be cleared afterwards. The computed dialog width must still equal screen width minus 48dp. Running these with FeatureFlags both on and off should give identical visible results.